The sticker grid adapter, the one that shows a single pack's stickers as square cells, does not plug cleanly into RecyclerView. It extends a base class and overrides methods whose names (b, e, f) do not say what they do, so nobody can check it against RecyclerView's adapter contract. It also loads images through wrapper types that do not match the image library the details screen already uses. I want the adapter to follow RecyclerView's standard contract and load stickers through that same library. It should keep today's behaviour: a loading placeholder, and fit-centre scaling for both static and animated stickers.

Right now StickerImageAdapter extends RecyclerView.e_2. It returns the sticker count from b(), binds in e(RecyclerView.a0_2, int) and creates holders in f(ViewGroup, int). The bind step first sets placeholderRes on the image view, so a recycled cell does not flash the previous sticker. It then builds an ImageTransform and a LoadOptions carrying R.drawable.loading as the placeholder. The load chain runs through ImageLoader.with(context) and ImageRequest. It applies the transform with a false flag, then again for AnimatedDrawable through AnimatedDrawableTransform, and finally calls withOptions(placeholder).into(imageView).

These names are unclear. Nothing in this file ties b, e or f to RecyclerView's item count, bind and create callbacks, except the bodies themselves. StickerPackDetailsActivity already works with GlideApp, while this adapter imports app.model.StickerPack and its own loader types. Leaving both vocabularies in place means the adapter that activity hands to its grid speaks a different API from the activity around it. StickerPacksAdapter has exactly the same problem, so I'll migrate it in the same pass.

I'll override getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter and keep each body the same. The loader calls map straight across:
- ImageTransform becomes FitCenter.
- withTransform(..., false) becomes optionalTransform, because the false flag means "not required".
- The animated variant becomes optionalTransform(GifDrawable.class, new GifDrawableTransformation(fitCenter)).
- LoadOptions becomes RequestOptions, and withOptions becomes apply.

I considered keeping the old loader names behind a thin shim. I rejected it because it would keep the mismatch alive, and the other screens would still disagree with this one. I'll keep @SuppressLint("CheckResult"), because the return value of placeholder(...) is still ignored. It probably only works because the options object is changed in place, so I want to confirm that and not just assume it.

The animated case matters most. If the GIF-specific transform were dropped, animated stickers would likely not be fit-centred inside the square cell. The casts to GlideRequest rely on GlideApp.with(...).load(...) returning that type, which I need to check in the generated app module. Setting the placeholder before every load, and starting a new load on every bind, must both stay as they are. The size and padding logic in onCreateViewHolder runs once per holder and does not change. The model.StickerPack import also has to resolve, and I'll make the matching changes in StickerPacksAdapter: DiskCacheStrategy.AUTOMATIC in place of CacheStrategy.DEFAULT, and listener in place of withListener.

A test should attach the adapter to a RecyclerView and check the following:
- getItemCount equals pack.stickers.size().
- A created holder is a StickerImageViewHolder inflated from sticker_image_item, sized to imageSize.
- Right after binding, the image view shows placeholderRes, and the load for each position targets that sticker's imageUrl.